Every activity subclasses the same base activity, but each overrides a differently named hook for building its views (initActivity, initData, initView, setupLayout) and for attaching listeners (onSetup, setListeners, initListener, initListeners, setupListeners). Titles also go through an old setter. I want one consistent set of hook and title names across all activities, so the shared contract is clear and new screens follow it.</want>

Right now WaitInviteActivity overrides initActivity to inflate activity_wait_invite, and it picks the title from the ACTIVITY_TYPE extra through setTitleText. It also overrides onSetup with an empty body. The other activities use different names for the same two steps, so it is hard to tell which method the base class actually calls. The fix is to use one pair of names everywhere, initViews and bindListeners, and to move title setting to showTitle. The base class probably has to declare these names, and that part still needs a look. Renaming each subclass to whatever name it already had would not help, because the mismatch is the problem itself.

This file only needs the renames. Its four title branches and the empty listener hook keep the same behaviour. Every other subclass has to change with it. Some of them already call a helper named initViews from inside their view hook, and that clash needs a look. A test should check that each type value gives its expected title and that each hook runs once, with views built before listeners are bound.